Two things on the remote screen need fixing and locking down with tests. First, when a user is at the free pairing limit, tapping a pairing key just does nothing. It should say that the free limit is reached and offer a way into the store. Once premium is bought there, pairing should open normally.

Second, a repeating timer set for today at a time that has already passed gets scheduled in the past, so it fires at once. It should wait for the same weekday next week.

The remote options panel should also close once an option is picked.

Today the pairing test in RemoteScreenTest sets App.freePairingLimit to 0, presses the "tv" key and only checks that no activity was started for a result. That matches the current behaviour: the key is silently blocked. The user gets no word on why nothing happened and no route to the fix. I want the blocked press to show the free_limit_reached string in a snackbar, with an action that opens StoreActivity. The remote-list side is getting the same treatment in MainShellTest, so both limits should feel alike. I am also moving the snackbar text lookup into a shared MainShellTest.snackbar helper that idles the looper first, and I will use it here rather than reading the view directly.

The pairing test should follow the whole path, not just the block. It presses one pairing key ("amp") and checks that nothing started and the snackbar text is right. It taps the snackbar action, builds the StoreActivity from the started intent, and buys premium through the store's buy_premium button, using the project's test billing account. Then it presses a different key, "tv", and expects a result request with code 8. The finally block has to reset both the pairing limit and the test account, or later tests inherit premium. I am not sure every pairing key goes through the same gate. Pressing two different keys at least shows the check is not tied to one button.

The timer problem is in TimerSetCallback's weekday loop. It computes days ahead as (i wrapped past today) minus today. For today itself that gives 0. The alarm is then set for today at the timer's time, even if that time has already gone, and AlarmManager fires a past trigger right away. The fix is in the loop itself. When the offset is 0 and the current hour and minute, converted to seconds, are past timer.getTime(), the offset becomes 7. I prefer this to clamping the trigger afterwards: it keeps the weekday meaning intact, and the comment already walks through the offset arithmetic, so it can grow one more clause. A time exactly equal to now is not pushed, since the check uses strict greater-than. Seconds are not counted, because only hour and minute enter the sum.

To reach that case in a test, I need the dialog's TimePicker to hold a time already past. checkAll already walks the timer dialog and ticks every CheckBox. I will have it also set any TimePicker to one minute before now. With every day checked, today's alarm then lands in the past unless the fix applies. macroFromTimer should then check that, for a repeating timer, every scheduled alarm triggers after System.currentTimeMillis(). For a one-off timer the check is skipped. That path is not what I am changing here, and its alarm still gets fired straight after. A minute back near midnight wraps the hour to the previous day, which could make the test fragile at that moment. That probably needs a look.

Separately, macroFromTimer should open the options with btn2 and assert that remote_options is shown. After options(a, 3) it should assert the panel is no longer shown. Leaving the panel open over the keys the test then presses is the behaviour to pin down as fixed. This needs the activity to close the panel when an option is chosen, and that still needs checking.

Imports follow from this: TimePicker and Calendar for checkAll, StoreActivity and InAppBillingService for the pairing test.